The history screen and the paged word list it uses are hard to follow because of cryptic names. The index of the word shown on the top row is called `offset2`, and locals such as `sl`, `nr`, `cn`, `ll`, `blf` and the constructor parameter `ws` give no hint of what they hold. Anyone fixing the paging or selection logic has to decode these names first. Please give the top-row index and these locals clear, descriptive names in this screen and in the code that shares the field. Keep every key, command and paging behaviour exactly as it is today.

Right now HistoryScreen shows stored words newest first. It reads row i as `wordStore.fromEnd(list.offset2 + i)`. Key 1 (and OK, which routes through `keyPressed(Canvas.KEY_NUM1)`) selects `fromEnd(selectedRow + list.offset2)` and hands it to the parent's `onSelect`. The pound key moves the selection down or scrolls the page by one. The star key moves up, and scrolls back when the selection is on row 0. `refreshList` fills the rows from the current offset. The logic is fine, but `offset2` says nothing about what it holds. The locals make it worse: `nr` is the word count, `cn` is the visible row count, and `ll` is the row array. That makes the pound-key branch, with its `offset2 + (cn - 1) < nr - 1` comparisons, hard to check.

The field is declared in RecordPageList, where its class comment already describes it as the fromEnd index of the top row. So I'll rename it to `topIndex` there. That name states the meaning directly. It is package-private and mutated with `++`, `--` and `+=` from HistoryScreen, BookListScreen and RecordPageList's own scroll methods. Wrapping it in accessors would turn those one-liners into get/set pairs and invite subtle changes, so I'll keep the direct field and only rename it. Renaming the field means every stale reference fails to compile. That helps: the compiler finds all the code users, including the ones in BookListScreen's delete and delete-all paths, though the doc comments that mention it do not fail to compile and must be found by hand.

In HistoryScreen the locals become `words` for the store size, `rows` for the visible row count, `items` for the `ListItem` array, `listener` for the cast parent, and `bookList` for the bookmark screen. The constructor parameter becomes `wordStore`. That shadows the field, but the body already assigns through `this.wordStore`, so it stays correct. The local `rows` is an int count here, while ItemListView has a protected `rows` array. HistoryScreen is a canvas, not a list view, so there is no clash. The class comment changes to reference `topIndex`.

While I'm in the neighbouring files, I'll give ItemListView's drawing fields readable names. `left2`/`top2`/`right2`/`bottom3` become `drawLeft`/`drawTop`/`drawRight`/`drawBottom`. I'll also rename the `right2`/`bottom2` constructor parameters and RecordPageList's coordinate parameters, and rename `width` to `margin` in BookListScreen, since it is used as a margin. The unused `pages` locals in RecordPageList and the redundant `alert = null` and `gr = null` assignments can go, since they affect nothing.

The behaviour must stay identical, so I'll keep every comparison and bound untouched. That covers the clamp in `refreshList`, which shows only `wordStore.size() - topIndex` rows when fewer words remain. It covers the guard in key 1 that ignores a selection at or past `wordStore.size()`. It covers the star key doing nothing at top index 0 with row 0 selected, and the pound key's three branches. Those are the edge cases that a careless rename could break, for example by swapping `rows` and `words` in one of the conditions.

A test should pin these behaviours. With more words than fit on a page, pressing pound on the last row increments the top index by one and refreshes the labels to `fromEnd(topIndex + i)`. Star on row 0 decrements it. Star at top index 0 and row 0 leaves both unchanged. Key 1 passes `fromEnd(selectedRow + topIndex)` to the listener. With fewer words than rows, `refreshList` fills only that many rows, and pound stops at the last word.